The device screen is out of step with the rest of the app, which is moving to AndroidX and to the app's own QR scanner and scan-result handling. DeviceActivity still uses the platform action bar, still opens the old zxing capture screen from the "connect with QR code" button, and still routes scan results through the old helper. It also subscribes to scan results by passing a method name string to EventBus. The wanted outcome: this screen uses the same scanner, result handling and action bar as the rest of the app, and QR connect results still reach it.

Today DeviceActivity registers with EventBus in onCreate by name, passing "onGetQrCodeResult" and QrCodeResultEvent.class, and the nearby comment warns that the method must keep that name and stay public. The handler passes the event's capture activity and scan result to QrResultHelper.makeResultHandler and calls handler() on what comes back. initViews gets the platform ActionBar through getActionBar(), and the qr_code click case starts com.zxing.activity.CaptureActivity.

The other screens now use QRcodeScannerActivity and ResultHandlerFactory. The connect-result handler is one of the handlers that factory can return, and it now works against com.selnolix.main_server.MainService and ConnectInfo. DeviceActivity has to point at the same pieces so that a scan from this screen goes through the same connect flow. I'm switching to androidx.appcompat ActionBar and getSupportActionBar(). That probably means BaseActivity is an AppCompatActivity now, which I still need to check. If it isn't, getSupportActionBar() won't compile. If the theme has no action bar, it returns null and the setTitle call will throw.

For EventBus I'm using annotation-based registration: register(this) plus @Subscribe on onGetQrCodeResult. I could keep the name-based overload, but relying on annotations means the method can be renamed without silently losing the subscription, and this file then registers the way greenrobot expects. One thing needs confirming: the EventBus on the classpath must actually provide de.greenrobot.event.Subscribe and register(Object), because older 2.x builds find subscribers by the onEvent naming convention instead. The method stays public, and the comment about unregistering in onDestroy still holds, so I'll make sure the unregister call is still there. QrCodeResultEvent still comes from com.zxing.decoding, so the new scanner must post that same event type and include getCaptureActivity() and getQrCodeResult() on it.

A test should check three things. Tapping the QR button opens QRcodeScannerActivity. A QrCodeResultEvent posted while the activity is alive gets to ResultHandlerFactory. After onDestroy, no event is delivered. I'd also check that the action bar shows the device title with the up arrow.